The player's control interface uses misleading names. Playback position is read through getPreviewHeight, duration through getPreviewWidth, play status through getZoomLevel and buffer percentage through getDisplayRotation. Anyone reading the polling, resume or seek-bar code has to translate every call. The methods should be named for what they return, with no change in behavior.

In this handler, type 4 channels are polled once a second. The loop stops when getPreviewHeight returns -1E06, or when getPreviewWidth is positive and the "height" is at least the "width". Even the comment has to speak of height and width, although these are really position and duration. The cause is the interface the player implements, here called PreviewView. I am renaming it to PlayerControl and giving its methods honest names: getCurrentPosition, getDuration, getStatus and getBufferPercentage. Adding comments alone would leave every caller still misleading.

This is purely a rename. The condition here keeps the same shape: it still compares against -1E06, still tests duration <= 0, and still tests position >= duration. Only the calls and the comment change. The other callers need the same edit: VideoActivity.stopPlayback, MediaController and its setPlayer, SeekBarListener, the status getter, and the engine that implements the interface. The existing SeekBarControllerTest should simply be updated to use getCurrentPosition and isPlaying, and it should still pass unchanged in its assertions.